In the draft lock helper, the JSON results returned by the remote "changeBillLockInfo" and "lockOrReleaseBill" calls are parsed into lists of LockResult through a call that passes an empty feature array. Simplify these calls to the plain typed overload and drop the unused fastjson import, while keeping the parsed results exactly the same.

Right now both spots in DraftLockServiceHelper call JSON.parseObject(resultListStr, new TypeReference<List<LockResult>>(){}, new Feature[0]). The empty Feature array adds no parser feature, so the explicit varargs argument is only noise, and it is the one reason the com.alibaba.fastjson.parser.Feature import is there. Fastjson's parseObject(String, TypeReference, Feature...) is a varargs overload. Calling it with just the string and the TypeReference lands on the same overload with an empty array, so the default features stay in effect and LockResult lists deserialize the same way. I would rather do that than pass an explicit Feature such as Feature.OrderedField, because that would change parsing behavior instead of just tidying the call.

The guard on EmptyUtil.isNoEmpty(resultListStr) stays, so empty or null responses still skip parsing. With Feature gone from both calls, its import has no remaining use, so I delete it. I should still confirm it has no other use in this file. A quick test could feed a sample JSON array of LockResult into both code paths and check that the lists match what the old form produced.